When an auction result contains a bid from a bidder we can't resolve, the whole result is thrown away and the auction callback never fires, so all the valid bids are lost too. Instead, only the unknown bidder's bid should be dropped, and the remaining bids should still be reported.

Right now, the loop over remoteBids looks up each bidder with getBidderInfo. When the lookup returns null, the code logs "aborting auction result" and returns from the whole method. That throws away every bid collected so far and every bid still to come. The existing comment says auctionCallback is not called on this path, so whoever started the auction gets no answer at all. The null-price case just below already skips only the one bad bid. The fix is to make an unknown bidder behave the same way: log it, `continue`, and let the remaining bids be reported.

I could have left this path as a hard abort that still called the callback with an error. But one bad bidder name shouldn't cost us the valid bids, and matching the price handling keeps the loop consistent. The log text should say the bid is being skipped, and the comment needs updating to match. An edge case still needs a look: if every bid is skipped, the code after the loop may get an empty bids list, and it should cope with that. A test should mix one unresolvable bidder with valid ones and check that the callback fires with just the valid bids.